The QR code list model is hard to read and maintain. Its pending QR job is held in a field typed with an unclear short type named b_2 and is cancelled through an unclear g() call. Its bind, unbind and layout overrides are named b, r and f. The model should use the standard RxJava disposable type and the descriptive bind, unbind and getDefaultLayout names that the other binding models share. Its behaviour must not change.

Right now QrCodeModel keeps the job from the latest bind in a field of type b_2. A static setDisposable helper writes that field. The overrides b(holder) and r(holder) handle binding and teardown, and f() returns R.layout.list_item_payment_qrcode. On unbind, r calls super.r, reads the current disposable and calls g() on it if it is not null. Each bind overwrites the field, so only the newest job gets cancelled. The names say nothing, and they no longer match the rest of the codebase. BindingModel subclasses such as PaymentEventModel, CompanyModel and PaymentHeaderModel now override bind and getDefaultLayout. QRCodeDialogFragment works with io.reactivex.disposables.Disposable and calls dispose().

My plan is a rename only. I use Disposable for the field and the setDisposable parameter, rename b to bind, r to unbind (including the super call) and f to getDefaultLayout, and call dispose() instead of g(). I am not changing how the job is tracked, for example by keeping a collection of jobs or clearing the field after disposing. That would change behaviour, and here the aim is a model that reads like its siblings and works the same.

The null check on unbind stays, because a model can be unbound before any job is stored. Whatever fills in the disposable through setDisposable probably has to pass a Disposable now, so its callers need a look. BindingModel must declare bind, unbind and getDefaultLayout under these names, or the @Override annotations will fail to compile. A test should bind the model, then unbind it, and check two things: the latest disposable is disposed, and the returned layout is still list_item_payment_qrcode.